GroupsWithUsersQuery and FirstGroupWithUsersQuery pass null when they create the LongSparseArray that holds each group's users, which probably does not build or fails at runtime. Queries that load groups together with their users should work again, returning each group with its users.

In the call method, GroupsWithUsersQuery reads column indexes such as adManualSeen and notificationsAlertShown. It then creates usersByGroup as an androidx.collection.LongSparseArray, passing null as the only argument. As far as I know, that class offers a no-argument constructor and one that takes an int initial capacity. A null cannot go into an int parameter, so this call probably fails to compile. If some overload does accept it, the call is still meaningless.

The map starts empty and gains one list per distinct group id during the first cursor pass, so a preset capacity buys nothing. The fix is to use the no-argument constructor rather than guess a size. FirstGroupWithUsersQuery has the same line and needs the same fix. Other queries that build a LongSparseArray the same way still need a check. A test should load several groups, including rows that repeat a group id, and confirm each group comes back with its own users.